The startup version check prompts for an upgrade whenever the server's version reply has a download link, even when the server's version is not newer than the installed one. The server version is never read from the reply. The check should use the version number the server sends and prompt only when it is higher than the local version. If the reply has no download address, startup should go straight to the main screen with no prompt, so users are not nagged about updates that do not exist.

In StartActivity, the ver.json reply is parsed into a JSONObject. The code takes downAppUrl from "apkurl" but sets MyApplication.serverVersion to a fixed 1. Nothing in the reply's version affects that comparison. Any well-formed reply with an apkurl therefore looks like a newer release, and the upgrade dialog appears every time.

The fix is to read the version from the reply as an integer under "verCode" and store it in serverVersion, in place of the constant. I keep the existing try/catch, so a malformed reply or a missing key is still caught as a JSONException. I read apkurl first and verCode second. A reply without apkurl then throws before serverVersion is assigned, and this run records no new version. One thing I still need to check is where downAppUrl and serverVersion get reset between checks. Values left over from an earlier reply could otherwise affect a later decision. The comparison against the local version lives elsewhere and probably needs no change.

The test has to change with the code. The served ver.json now includes "verCode": 1, so the existing update and cancel paths keep showing the dialog. I also want to cover the cases that must not prompt. One is a reply with verCode 0 and a valid apkurl. The other is a reply with verCode 2 but no apkurl. For each, I swap the /ver.json context, reset ShadowAlertDialog and rerun the activity. The test then asserts that no alert dialog exists and that MainActivity starts directly.